The comments in the video-meet and receipt pre-match activity refer to views and strings by bare numbers such as 2131367127 and 2131821199. Those literals mean nothing to a reader. They also go stale as soon as resource IDs are regenerated, while the code beside them already uses symbolic references like R.id.wrap_tv_video_meet. The explanatory comments should name the same resources the code uses: the two flow buttons, the three view stubs, and the no-network string. That way the documentation stays readable and matches the logic it describes. Behaviour must not change.

The class Javadoc, the comment above the view-stub selection, the comment in the click handler, and the comment in the error handler all describe resources by integer literals. The code beneath them already uses symbolic ids. The stub selection calls findViewById with R.id.view_stub_meet for type "1" and R.id.view_stub_receipt for "2". The click handler compares view.getId() against R.id.wrap_tv_video_meet and R.id.wrap_tv_receipt. So the comments and the code describe the same things in two different vocabularies. A reader has to look up each number in generated resource files to check that a comment is still true, and after a resource rebuild the numbers may no longer match anything.

I plan to replace each literal with the R reference it corresponds to. 2131367127 becomes R.id.wrap_tv_video_meet and 2131367123 becomes R.id.wrap_tv_receipt. For the stubs, 2131366952 becomes R.id.view_stub_meet, 2131366954 becomes R.id.view_stub_receipt, and 2131366953 becomes R.id.view_stub_meet_receipt. The string 2131821199 becomes R.string.network_no_avaliable_sixin, keeping that resource's existing spelling. I match each pairing against the branch it annotates. The fallback stub is the only one whose name does not appear in the visible branches, so I confirm it against the else branch and the resources before writing it. I leave the rest of each comment's wording alone, including the 8120 routing note and the toast-refusal note, because those already describe the logic correctly.

Nothing executable changes, so no behaviour test applies. The check that matters is that the project still compiles and that every symbolic name in the comments exists as a resource. Other files probably carry the same kind of numeric comments and need the same treatment, but each one should be checked against its own resources, not assumed.